Choosing "classes" on the type-of-activity screen should tick its option, clear the other, and enable Continue once a type is picked. It should not jump straight ahead. The click handler still expects an older binding with a "next" button. It needs to work against the screen's real binding and its Continue button.

Right now the branch in ClickDispatcher that chooses the first option imports TypeRegisterSportBinding from the training package. It ticks firstOption's radio button, clears secondOption's, and enables nextButton when typeRegisterSportActivityFragment.selectedType is not -1. The fragment's binding does not provide that shape. The fragment now routes the hour container's click to this dispatcher with kind 29 and puts showElements behind a Continue button. So the dispatcher has to address the binding the fragment actually has. That binding now extends a shared binding type in a different package, whose button is continueButton. I am repointing the import and renaming the field. I am not adding a cast to the concrete fragment binding, because the dispatcher should only depend on the two options and the Continue button.

selectedType is now a @JvmField, so the Java side reads the field directly. I still need to check whether this branch sets selectedType before the enable check runs. If it doesn't, Continue stays disabled on the first click. A test should confirm three things after clicking the first type: the first radio is checked, the second is unchecked, and Continue is enabled whenever selectedType is no longer -1.